The CRL history table should record what type each stored CRL is. Today a stored CRL row keeps its bytes, hash, validity window, entry count and CRL number, but not its type. Without the type, different CRL kinds for the same issuer cannot be told apart when they are read back.

Right now the store method in CrlDao computes a SHA-256 over the encoded CRL and builds a CRLHistory row from the encoded bytes, the hex hash and the thisUpdate/nextUpdate from the TBS structure. Judging by the javadoc, it probably also sets the entry count and CRL number. A crlTypeId value is already in scope at that point, but nothing puts it on the row, so the type is lost when the CRL is persisted. I'll set it with setCrlTypeId next to the other fields and add "type" to the javadoc.

I still need to check that CRLHistory has a crlTypeId field mapped to a column, and that every caller passes the right type. If a caller can pass null, the column must allow null. A test should store a CRL, read the CRLHistory row back, and assert that its crlTypeId matches the one given. It should also confirm the hash and validity fields are unchanged. The new PkiJobTest's CRL path looks like a good place for that.